The conversation scenario M4 in MJobsTest no longer matches how the app behaves. Opening Conversations from the Profile screen should still work after the profile list has been scrolled away and back. A message that arrives by push should show its "moments ago" time, just as a message Ada sends does. The test should require both, so a regression in either is caught.

Today the test signs in, taps "Profile" and then taps "Conversations" straight away. So it never checks that the profile list keeps a working Conversations row once it has been scrolled. For Grace's incoming message, it expects `source_name: Grace Hopper` followed directly by `top_description: The keynote`. That treats a pushed message as having no time line. A sent message, by contrast, is expected to carry `created_time: moments ago`. If pushed messages now render their creation time too, the current assertion fails, or at best hides an inconsistency between sent and received messages.

I will put two upward swipes and one downward swipe of the list before the tap. That moves the row off screen and partly back, so the tap also covers rows being rebound after a scroll, which probably matters here. I will not just drop the swipes. The arrived-message assertion will now require `created_time: moments ago` between `source_name` and `top_description`. I will not add a `standing_title` line for Grace, because the test still only expects Ada's message to show `standing_title: Gold`. The check that no `(notification)` appears stays as it is. The UJobsTest expectations now list `title` before `content`, which suggests the screen dump's field order changed, so I should check that the M4 field order still holds.